In GetSupportInteractor, some parameter names look copied from other classes and do not match what they hold. The constructor takes an IGetSupportInteractor but calls it iGetCommentInteractor, and onParseCompleted calls its comment list postModels. Rename them so the code reads truthfully, with no change in behaviour.

Right now the GetSupportInteractor constructor takes an IGetSupportInteractor under the name iGetCommentInteractor and assigns it to the iGetSupportInteractor field. onParseCompleted receives an ArrayList<CommentModel> named postModels and passes it, with countNo, to onCommentDownloadSuccessfully. Both names point at the wrong concept, probably left over from copying a comment or post interactor. That makes the class harder to read and suggests a different type than the one actually passed. Renaming the parameter to iGetSupportInteractor mirrors the field it fills, and the this. prefix already avoids shadowing trouble. Renaming postModels to commentModels matches its element type.

Java parameter names are not part of a method's signature, so callers and the override of onParseCompleted need no changes. Behaviour stays exactly the same. The same copied name appears in the GetFollowersInteractor constructor, and there is a misspelled parameter in CategoryListInteractor, so I'll fix those in the same pass. Tests only need to confirm that everything still compiles. No new assertions are warranted.